The abstract access-point unlocker still refers to the SDK's old names for the unlocking mode, the protocol version, the per-lock connection and the backend running-state store. Since those were renamed elsewhere, the unlocker no longer builds. Hosts that subclass it to open locks need it to build again and to keep its defaults: standard mode and version V1, now expressed as `UnlockingMode` and `TechnologyVersion`. Unlocking behaviour, callbacks and the BLE running flag should stay as they are.

Right now the unlocker imports `OperationMode` and `ProtocolVersion` to build its protected `unlockParams`. It keeps `currentConnection` as an `ActiveConnection`, and it reads and writes the BLE running flag through `OperationStateStore`. The rest of the SDK has moved on. `UnlockParams.Builder` now takes `UnlockingMode` and `TechnologyVersion`. The GATT connection class is `MasterDeviceManager`, and the running state lives in `BackendStateStore`, keyed by `BackendType.BLE`. So this class points at names that are gone, and that is the whole problem: it is a rename, not a change in logic.

I could add typealiases for the old names so this file and any host code keep compiling. I would rather not. It leaves two names for one concept in a public package, and hosts are better served by seeing the names that `UnlockParams.Builder` actually takes. So I retarget the imports, the field type and the two store calls, and leave everything else alone.

The builder's own defaults are `STANDARD_MODE` and `V1`, the same values the unlocker sets, so the parameters handed to hosts do not change. The inline comments still speak of the "operation mode" and "protocol version 1". They remain accurate enough, though I may touch them. The code using `currentConnection` further down probably calls connect and abort methods. I still need to check that each call matches what `MasterDeviceManager` offers, for example its `connect(digitalKey, attempts, callback)` and `abort()`.

A test should play a host: a subclass calling `startUnlocking` with `getUnlockParams()`, starting from a cleared `BackendStateStore` and empty cached connections. It should pin down the following:
- the key callback is asked for the right installation and unit;
- device-found and success or failure callbacks arrive in order;
- the BLE running flag is set during a run and cleared after it.